The parameter names on the presenter bridge methods do not match what the values mean. `play` and `switchFragmts` in `RecmdPresenter` use names like `isFromOnBackPressed`, `programCode` and `clipCode`, while callers actually pass skip-spot, uri and program-code values. Rename them so they describe the real meaning, which makes the argument order hard to misread.

In `RecmdPresenter`, `play` forwards its second boolean as `isFromOnBackPressed`. The contract for `SmartPresenterBridge.play` is being redocumented so that this argument means whether to skip the spot ad, and the third means whether to play from 0. `switchFragmts` names its last two strings `programCode, clipCode`. The wrapper's five-argument overload, however, takes `uri, programCode` in that position and passes them on to `show` under those names. Anyone reading `RecmdPresenter` would therefore think the first string is a program code when it is really a uri. That is an easy way to get a swapped-argument bug at call sites.

This is a pure rename. The arguments are still forwarded in the same positions, so behavior doesn't change and no caller needs edits. I want the names to match the contract and `SmartPresenterWrapper`, so it reads as one vocabulary throughout: `fromViewType`, `toViewType`, `isSeparateMode`, `uri`, `programCode`, `skipSpot`, `playFrom0`. `BasePresenterImpl` gets the same `play` rename. The only check needed is that the project still compiles. A test could confirm that `switchFragmts` passes uri and programCode through in order.